The location-sharing fragment keeps the picked address in a field called `add`. The name reads like a verb or an abbreviation of "address", and it is easy to mistake for a list operation or a flag. The field is used in the class comment, the reverse-geocode path, the location-fix handler and the message builder. I want it renamed to something that clearly says it holds the human-readable address text. Behaviour should not change: the same value still ends up in the chat message's "address" entry.

The fragment keeps three pieces of picked-location state: `lat`, `lng` and `add`. `add` starts as an empty string. The reverse-geocode step overwrites it with a comma-joined string built from the geocoder result. The location-fix handler sets it from the "address" entry of the incoming JSON. The send path puts it under the "address" key of the chat sub-JSON. The name `add` is the only problem. Next to `lat` and `lng` it looks like a truncated word, and inside a method that calls `append` repeatedly it reads like an operation rather than data.

I'm choosing `addressText` over a plain `address` because the reverse-geocode code already has a local `address` variable holding the geocoder's Address object. Reusing that name would either shadow the field or force `this.` qualifiers, which would only bring back the confusion in another form. `addressText` also says the value is a display string and not a structured object. The field is private, so no other code can reach it. The work is limited to every read and write inside this class plus the two doc comments that mention it by name, the class comment and the reverse-geocode comment. Those comments should be kept accurate rather than left pointing at a name that no longer exists.

The wire key stays "address". Nothing changes about when the value is assigned, including the existing behaviour where `getString` throwing skips the marker and camera steps. A test should check that a sent location message still carries the same "address" value for both a map tap and a location fix. A clean compile would confirm that no code reference to `add` remains.